The scene card binding, and the other generated-style binding classes beside it, are written against a data binding base class and helpers with unclear single-letter names (the base class `j`, methods `a`, `b`, `c`, `d`, and a text helper under `a.b`). They do not line up with the standard Android data binding library API, so they cannot be built or maintained against it. They also offer no way to force a full rebind. I want these bindings to work with the standard `ViewDataBinding` API, with unchanged behaviour, and to support `invalidateAll()` so callers can refresh a card completely.

Today `ItemSceneBinding` extends `android.databinding.j`. It declares its includes as `j.b` and takes an `android.databinding.d` as the binding component. The constructor calls `a(...)` to map six views, `a(root)` to tag the root, and `d()` to schedule a pass, after setting `dirtyFlags` to 0x10. The class overrides `c()` as the pending check, `a(int, Object)` as the variable setter, `a(int, int)` as the field-change hook and `b()` as the bind pass. `b()` writes the title through `android.databinding.a.b.a`. Those names tell a reader nothing, and they are not the names the data binding library expects.

The fix is to map each member onto its library counterpart. The base class becomes `ViewDataBinding` and the includes become `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The title write goes through `TextViewBindingAdapter.setText`. The field-change hook has to take the library's three-argument form, `(int localFieldId, Object object, int index)`. The switch inside ignores the new object argument and still dispatches on `localFieldId`. I am not changing any logic: view slots, casts, dirty bits, variable ids 5, 18 and 15, and the masks 0x14 and 0x1a all stay the same. The comments that mention `b()`, in the constructor and in the `SceneClickHandler` javadoc, need to name `executeBindings()` instead.

I considered keeping the short names and adding thin wrappers with the library names on top. That would mean carrying two vocabularies, and the overrides would still not satisfy the library's abstract methods. Renaming in place is simpler and leaves only one meaning per method.

The library's base class also requires `invalidateAll()`, and the current class has none. I am writing it to set `dirtyFlags` to exactly 0x10 under the lock, the same value the constructor uses, and then call `requestRebind()`. As the constructor comment says, 0x10 is in both masks. A forced pass therefore reattaches the click listeners and rewrites the title, which is what "refresh everything" should mean. I am assigning the value rather than OR-ing it in. Any other bits could only widen what a pass touches, and 0x10 already covers every branch, so assignment matches the first-bind state.

This can't be done for the scene card alone. `ItemMistBinding`, `SmartZItemBinding`, `EnwaveDeviceItemBinding` and probably the remaining bindings extend the same base, so they all move together. Each one's `invalidateAll()` has to use its own first-bind bit: 0x20 for mist, and 8 for SmartZ and the Enwave device. Call sites that used the old short method names, for example code that calls `a(id, value)` to set a variable or `c()` to check for pending work, probably need updating too. I'll search the project for them, along with anything that references `android.databinding.d` or `j` directly.

A test should pin down a few things. After construction and after `invalidateAll()`, `hasPendingBindings()` returns true. A single `executeBindings()` pass then sets the title from the `MoreOperation` name, leaves it null when the operation is null, and attaches listeners once a presenter is set. `setVariable` with an unknown id returns false, and with ids 5 and 15 it returns true and marks the binding dirty. `bind` still rejects a view whose tag is not `layout/item_scene_0`. Running the same checks on the mist binding with its 0x20 bit would catch a wrong bit copied across the classes.